In the offline living playback chat list, a message with no explicit sender avatar falls back to a headImg="..." attribute inside the message's rich or plain text. When that attribute value is not followed by a quote and a space, for example at the very end of the text, extracting it throws and the chat view breaks. The avatar should still be extracted in that case, not crash the screen.

Right now, when getSendHeadImg() is empty, the code looks for headImg=" in getStr_rich(), or failing that in getStr_text(). It moves startindex past that marker and sets endindex to the index of "\" " found after it. If the attribute is the last thing in the string, or no quote followed by a space appears anywhere after it, indexOf returns -1 and substring(startindex, -1) throws. The comment above even notes this. Both branches share the same flaw. I'll keep the existing "\" " search as the first choice so current well-formed messages parse exactly as before. If it fails, I fall back to the next plain quote after startindex. If that also fails, I use the string length, so substring always gets a valid end that is at or past startindex. I'd rather not switch to a regex or a shared helper. The two branches are already duplicated, and a minimal, local guard keeps the change small. I'll update the comment to describe the new termination rule.

One edge case: with no closing quote at all, the avatar becomes everything to the end of the text. That may not be a usable URL, but it no longer crashes. Tests should cover four cases for both rich and plain text. The first is the value followed by quote and space, which is unchanged. The second is the value closed by a trailing quote at the end of the text. The third is an unterminated value running to the end. The fourth is the marker at the very end with an empty value, which should yield an empty string.